The game lookup callback in GameDataUtil is named onLoadGameName, but it delivers the whole HSPGame object, or null. The name misleads callers into expecting only a name. It should be renamed to describe what it actually delivers, and every profile view that implements it should stay working.

Today GetGameCallback declares onLoadGameName(HSPGame game, HSPResult result). In the getGame path it reports three outcomes. It passes the first game from the loaded list when the result succeeds and the list is not empty. It passes null when the result succeeds with an empty list. It passes null with the result on failure. Callers use the game for more than its name. MyProfileView keeps the game object for the recommend button, and the recommend-this-game view uses it too. So the name understates the contract. I'll rename the method to onLoadGame and keep the signature and the three outcomes as they are.

This is an interface method, so every anonymous implementation has to change at the same time or compilation breaks. Those are in UserProfileView, UserProfileDetailView, two places in MyProfileView, and MyProfileRecommendThisGameView. I still need to search the project for any other implementer. A test should check the same three cases: first game on success, null on an empty list, and null on failure, with the result passed through each time.